Some screens need a plain confirmation or notice dialog: a title, a read-only message and the usual buttons, looking exactly like the existing edit dialog. Today that dialog can only be built from its name-editing layout, where the message is an editable field, so there is no clean way to show non-editable text. Separately, the width and height configured on the dialog don't reliably take effect when it is shown. Both should work.

Right now the EditDialog constructor always inflates R.layout.change_name_dialog and casts the view with id dialog_message to EditText. A layout whose dialog_message is a plain TextView would fail on that cast. So the title, button wiring, colours, backgrounds and sizing can't be reused with any other layout. Copying the whole class for a message-only variant would duplicate all of that. Instead I'll keep the public constructor delegating to the change-name layout, and add a package-private constructor that takes a layout id, which a small subclass can call with its own message layout. The field then has to be typed as TextView. getEditText keeps its public EditText return type by casting, so existing callers are unaffected. It would throw on the message variant, but nobody should ask that variant for an edit field. The other helpers that read or set text through the field should still work on a TextView, though I'll check anything that relies on EditText-only API.

show() currently only calls dialog.show(), and dialogWidth and dialogHeight (the latter defaults to WRAP_CONTENT) are not applied to the window there. I'll call getWindow().setLayout after showing, so the sizes hold once the window exists. Tests should pin three things: the message layout builds without a cast failure, the default constructor still yields a working EditText, and the window size after show matches what widthSize set.